The liveness detection module has naming that misleads anyone reading or maintaining it. The key used to pass detection parameters from the manager to the detection activity is called a log tag, although it is never used for logging. The toast and screen-size helper carries a stray numeric suffix, as though a second copy exists. View lookups are cluttered with casts that are no longer needed. I want these names to say what they are for, with no change in behaviour. Parameters must still reach the activity, and the same toasts must still appear.

Today `LivenessManager` starts `HLLivenessDetectionActivity` with the `HLLivenessDetectionParameter` stored as an intent extra under `LivenessConstants.LOG_TAG`, whose value is "HLLivenessParameter". `readParameters` reads it back under the same constant. If nothing comes back, it falls back to a default `HLLivenessDetectionParameter`. Nothing is broken at runtime. The trouble is the name: someone reading `LOG_TAG` would expect a logging tag, and might reuse or change it for logging. That would silently break the handoff, and the activity would run on defaults.

I'll rename the constant to `EXTRA_PARAMETER` and keep the string value "HLLivenessParameter". Both ends of the intent then match, and anything that builds the intent with the literal key keeps working. The constant is a public static field, so any caller that refers to `LOG_TAG` by name stops compiling. I still need to search the project, and any host app I know of, for other references. I considered keeping `LOG_TAG` as an alias. I'd rather have one name for the key, so that the confusion doesn't survive the rename. The field is also non-final and could be reassigned. Tightening that is a separate question, so I'm not touching it here.

The helper `ToastUtils2` provides `showToast` and `getScreenWidth`. The activity calls `showToast` in three places: when `HL_InitLivenessDetectionWithParamters` fails, when opening the camera throws, and when permissions are denied. It also uses `getScreenWidth` to size the `SurfaceView` at a 1280/720 aspect. Renaming the class to `ToastUtils` means renaming its source file too and updating every importer. Before I do that, I need to confirm that no other `ToastUtils` already lives in the same Tools package, or is imported anywhere the new name could clash. The toast messages and the sizing arithmetic stay as they are.

In `initViews`, the casts on `findViewById` for the guide view, the two tip images, the surface view and the close layout are redundant once `findViewById` is generic. Generic `findViewById` arrived with API 26. I need to check that the module's compileSdk is at least that before dropping the casts, or the assignments won't compile. The field types drive the inference, so the behaviour is unchanged.

In the parcel creator for `HLLivenessDetectionParameter`, the `debug` local is only used once. I can pass `source.readInt() == 1` straight to `setDebugMode`. The one thing to watch is ordering. The debug int must still be read before `level`, and before the seven-element type array, to mirror `writeToParcel`. Inlining keeps that sequence intact, and the `level` local stays where it is.

A test should pin down the handoff. It should launch through `LivenessManager` with non-default settings, such as debug mode on and a specific level, and assert that the activity sees those settings rather than the defaults. A parcel round-trip of `HLLivenessDetectionParameter` should confirm that debug mode and level come back unchanged after the creator is reworked. A compile of the whole project catches any leftover reference to the old constant or helper name.